The table screen code is full of explicit casts on node lookups, such as `(SpriteNode) layout.getNode(...)`, `(TextNode) this.getNode(...)` and `(PlayerNode) getNode(...)`. The lookup already gives back the type the caller asks for, so these casts are just noise. They make the layout and intro code harder to read, and they are inconsistent with nearby calls that already have no cast. Please remove the redundant casts throughout the screen so lookups read uniformly. Layout sizing, the intro animation, and the name, label and take-label lookups for each seat must behave exactly as they do now.

The screen resolves its child nodes by flag through `getNode`, both on itself and on `layout`. The results feed sizing calls like `onTouchUp(width, height)` and texture-ratio math, and the seat lookups return name backgrounds, name labels and take labels. Most call sites wrap the lookup in a cast to `SpriteNode`, `TextNode` or `PlayerNode`. Some neighbours already do without one, such as `layout.getNode(NODE_FLAG_STUMP_LEFT).onTouchUp(...)` and `layout.getNode(11).onTouchUp(...)`. That tells me the lookup is probably already declared generically and infers its return type from the assignment target, so the casts add nothing.

I don't need to change the lookup itself. I'll drop the casts at every call site in this file. Where a value is assigned to a typed local, such as `SpriteNode roof`, `PlayerNode bottomStump`, `TextNode label` or the `background` local of the name-background switch, inference supplies the type. The compiler still inserts the checked conversion, so a wrongly typed node still fails at the same point. Adding per-type helpers like `getSpriteNode` would just trade one kind of clutter for another, so I'm not doing that.

Chained calls need more care. `layout.getNode(NODE_FLAG_CARDS_BACK).onTouchUp(1, 1)`, `layout.getNode(NODE_FLAG_STUMP_RIGHT).onTouchUp(...)` and `layout.getNode(31).setAnchorPoint(0.5f, 0.5f)` have no target type. The type variable there resolves to its upper bound, so the method must exist on that bound. For `onTouchUp` the existing uncast calls show that it does. For `setAnchorPoint` I still need to check that the bound type declares it; if not, that line won't compile and I'll keep a typed local. The same applies to `rightName` and `backName`, which were cast to `SpriteNode` but stored as `AbstractNode`. Without the cast they only need to be `AbstractNode`.

One behavioural nuance: in the chained calls and in the `AbstractNode` assignments there is no longer a runtime check against `SpriteNode` or `TextNode`. If node 31, say, were ever something other than a `TextNode`, the old code threw a `ClassCastException` right there. The new code would dispatch to whatever implementation that node has. With the current layout flags this should make no difference, but it is worth knowing. The intro path also stays the same: `firstNode` is still a `PlayerNode`, its tweens are killed, and its sorting layer is reset.

Nothing outside this file should need to change, because the lookup's signature stays as it is. I'll still check that `TableScreen.getNode` and the layout's `getNode` share the same generic shape, since both are used here. The switch statements keep their existing structure, including the `IllegalStateException` for the bottom player's name and for unknown seats in the take-label lookup.

A test should pin down that laying out the screen at a given screen size gives the same sizes as before. That covers the stumps at 0.8 of 0.3 times the screen width, the roof matching the screen width, the marker at 0.1 times the screen width, and the banners at 0.9 times the screen width. It should also check that the bottom stump's `initialSize` matches the size it receives. For each top seat, the name-background, name-label and take-label lookups should return the expected node. The bottom seat should still throw for a name lookup, and an unknown seat should still throw for the take label.